The saved-jobs list adapter no longer builds cleanly with the current toolchain. View lookups are now treated as possibly null, so calls on them fail to compile. The safe calls on the latitude and longitude, made after they are already checked for null, are now redundant. The "收藏时间" line also needs to be right for real timestamps. createTime is in seconds, and scaling it to milliseconds should not overflow whatever type it has. The list should compile, show correct saved dates, and keep its urgent, off-shelf and logo icon behaviour unchanged.

In its bind method, the adapter fetches the urgent icon and the company logo view through helper.itemView.findViewById and calls methods on the result straight away. With the newer SDK, that lookup comes back as a nullable type, so every one of these calls has to deal with null before the code will compile. The distance branch already checks item.lat and item.lng against null. It still calls toDouble through safe calls, though, and those are now redundant. I can call toDouble directly inside that branch.

The time line multiplies createTime by the integer literal 1000 before passing it to Utils.getFormat. The value is a seconds timestamp. If createTime is probably an Int, the product is computed in Int and overflows long before it turns into a Long, which gives a wrong date. Using 1000L moves the multiplication into Long, whatever integer type the field turns out to be. The comment above that line also misleads: it only says the value is multiplied by 1000. I'll rewrite it to say the value is seconds scaled to milliseconds. InterviewAdater has the same pattern with interviewDate, so I'll fix it the same way there.

For the view lookups I'll add a non-null assertion rather than a safe call. The ids belong to this item layout. If one of them is missing, that is a layout bug, and a safe call would quietly hide it by skipping the icon. The code already uses imgcompany and mask as direct references, so switching every lookup to those would be tempting. I'll keep the findViewById calls for now so the change stays mechanical and matches the other files getting the same treatment. The order of the icon logic stays as it is. The urgent branch runs first, and the status == 3 branch then reuses the same view for the off-shelf icon and shows the mask. I don't want to change that.

A test should bind an item whose createTime is a current seconds timestamp and check that the formatted "收藏时间" shows the correct date. It should also bind an item that is both urgent and off-shelf and check that the off-shelf icon and the mask are visible. A third case should bind an item with no logoUrl and check that the logo view is GONE.